The asset class lacks a few conveniences that calling code wants. It needs a short way to fetch a named texture region and a way to reach the game that owns the asset. It also needs a way to set or clear the callback that queued loading reports to without starting a new load.

Today `getTextureRegion(name)` looks up `textureRegions` by name. The `game` field is already returned by an existing getter. The completion callback only gets into `loadCallback` when it is passed to `loadAsync(Callback)`. Because of that, code that wants to swap or drop the listener while a queued load is under way has no hook. The same goes for code that is written against a shorter region accessor or a game accessor with a different name.

I'll add thin delegates rather than rename anything, so existing callers keep working. `getRegion` forwards to `getTextureRegion`, and `getOwnerGame` returns `game` and is final like its sibling. `setOnLoaded` just assigns `loadCallback`, and passing null clears it. How a null callback is handled when loading finishes still needs a look, because a missing null check there would throw. The delegates add no caching of their own, so missing names behave exactly as they do in `getTextureRegion`. Tests should check three things. First, `getRegion` and `getTextureRegion` return the same object for the same name. Second, `getOwnerGame` matches the existing getter. Third, a callback replaced through `setOnLoaded` before the queue finishes is the one that gets called.